The home feed rows no longer compile against the current shared utilities and libraries. ScreenUtils is imported from an old package, EventRelay's bus is reached through a Companion accessor, and the horizontal LinearLayoutManager calls an unclear method, M2. The rows should build against the current APIs and behave exactly as before, keeping children recycled on detach.

Right now the flyer recipes row imports ScreenUtils from app.util. It gets the message bus through EventRelay.Companion.getBus() in openFlyerMore. In bindRecipes it calls layoutManager.M2(true) on a horizontal, non-reversed LinearLayoutManager. ScreenUtils now sits in the util package, and EventRelay is reached as an object, so INSTANCE is the accessor. M2 is an unclear name. From how it is used, it is the LinearLayoutManager call that recycles children on detach, so I'll write it as setRecycleChildrenOnDetach(true). Nothing else in the row's logic changes. The tablet flag is still read from the holder's context when the footer is clicked, and the adapter still receives the shop id.

The same fixes have to go into DailyRecipesRow, LatestRecipesRow, RecommendationRecipesRow, the curation and recipe adapters, and the view holders. The other screen-width callers move from getScreenWidth to screenWidth. Renaming is safer than adding shims in the old packages, because leaving those in place would keep two copies of ScreenUtils around. A check should confirm that this row compiles, that the layout manager still recycles children on detach, and that tapping the footer still posts its event on the bus.